The container module's tests only cover the hub's container list and the liner booking flow. Several entry points that users reach every day have no checks. These are the hub's 班轮 tile with its schedule list, the 买箱 tile for buying containers at a port, and the older 集装箱 entry on the tools page with its rent flow and order list. A regression in any of them would go unnoticed. Each of these paths should be exercised end to end against the fake server: the screens it opens, its validation messages, its success dialog, and the order that then shows up in the matching order list.

The container tests today cover two things. One is that the hub's container tab fills its list and shows "Rotterdam". The other is a booking made from the hub's schedule, which ends in my booking orders and the booking detail. The other tiles on ContainerFragment are not touched: ll1 opens the liner schedule list, and ll3 opens the sale page. The legacy ContainerAllActivity, reached from the tools page's collect_packing entry, is not touched either. Its rent screen, ContainerLeasingActivity2, and its order screen, ContainerOrderActivity, go untested with it. The import block also carries leftovers nothing uses any more, such as DialogFragment, Fragment, FragmentActivity, BaseQuickAdapter, ShipIndexFragment and MainContainerActivity. I'll drop those while I add what the new cases need.

I'll write one test per user path rather than one long scenario, so that a failure points at a single screen. For the schedules path, the test clicks ll1 and expects LinerBookListActivity2. It waits for the list through Ui.filled and checks the row count. The expected 2 depends on what the fake server seeds, so I still need to confirm that count against the server fixture. Then it opens a row and expects LinerBookActivity. The data has loaded only once price_hai1 reads with a leading "$", so the test waits on that text rather than on the activity merely existing.

For buying, the test clicks ll3 and expects ContainerSaleDetailsActivity. The work happens inside ContainerSaleDetailsFragment, so I pull the view from that fragment. Confirming with nothing selected must raise the toast "请最少选择1个箱舱". The quantity steppers are AdderView instances inside rows that bind asynchronously, so I wait until at least one exists. Then the test presses its btnIncrease twice and confirms, and waits for BanLunSuccessfulDialog. After that it checks the order from the data side. It goes to the hub's my tab and moves the OrderFragment pager to page 4, which is probably the 买卖 tab. It waits for the ContainerFragment3 list and reads the first ContainerSaleOrderAdapter item. The test asserts port "上海", count "2" and size "20GP". Those values assume the fake server's first port and first size are 上海 and 20GP, which I should verify.

The legacy path logs in as ship5, goes through the tools page, and expects ContainerAllActivity showing "Rotterdam". Its ll2 opens the rent screen. That screen has two guards worth pinning: "请最少选择1个箱舱" when nothing is added, and "请选择美国租箱地点" once a count exists but no place is chosen. I pick the first popup row for both port_start and port_end. I record the start port's text instead of hardcoding a name, so the assertion follows whatever the popup actually lists. After the success dialog, ll4 on the legacy page opens ContainerOrderActivity. Page 1 of its pager holds ContainerFragment2. The first ContainerRentOrderAdapter item's start port must equal the recorded text.

Asserting on adapter data rather than on rendered text keeps the checks independent of row layout and formatting. Reading the newest order as item 0 assumes the server returns the latest order first. Switching pager pages with setCurrentItem is simpler than tapping tab headers, which are not what these tests are about. The existing @After cleanup in the class should keep these new activities from leaking into later tests.

The other suites are growing alongside this one. The auction test now follows an auction into the 竞拍 order tab, and the services test closes screens before and after each case. Beyond the fixture values already noted, I also need to check that the fake server accepts the sale and rent submissions and lists them back.